The back-to-home animation test covers only one case: Gallery sits as a plain icon on the home page, and we check that a single floating icon lands within that icon's bounds. We have no coverage for an app that lives inside a folder on the page. There, the window should fly back onto the folder's picture. It should land exactly on that square preview area, which sits above the folder's label, and not on some stale or hidden icon. We want a test that pins down this folder case too, so that a regression in the return target gets caught.

The existing test method does everything in one body. It starts home, binds a ShellTransitionsStandIn as the shell through HomeSetups.bindOverviewService, and drives the window manager's back from Gallery to home. It records the bounds of each floating icon the launcher's back animation lays over the home, advances frames, and checks that the finish callback fired. Only after all that does it assert that one floating icon ended up inside Gallery's icon rect. For a folder case I need the same long setup with a different layout and different assertions, so copying it would be poor.

I plan to move the shell binding, the back transition, the frame pumping and the finished check into a private static helper that takes the launcher and the touch helper. It returns the list of floating icon Rects. The existing test then keeps only its own assertions: one icon, contained in Gallery's window-relative bounds. The helper still asserts finished[0], because every caller needs it. Returning the list rather than a single Rect lets each test assert the count itself.

The new test installs Gallery and Settings and grants CONTROL_REMOTE_APP_TRANSITION_ANIMATIONS, the same permission the first test appears to need. It also sets the desktop layout cells the same way, probably so both icons land on the page. It then drags Gallery onto Settings with HomeHostTouch.dragOnto so the two form a folder. After the back, the folder is found via HomeHost.shown with an instanceof FolderIcon predicate. Its preview_background view is measured with HomeHost.bounds, which I read as returning left, top, right, bottom. The assertions are stricter than containment. There is exactly one floating icon, and it equals the picture's rect exactly. The picture is square. Its bottom is at or above the top of folder_icon_name. Exact equality is right here because the animation should land precisely on the preview. The square check and the label check catch a target that drifts to the folder's whole view, label included.

Some things still need a look. I should confirm that HomeHost.bounds and the floating icon rects use the same coordinate space; the first test uses getLocationInWindow, so probably window coordinates. I should also confirm that the drag really produces a FolderIcon under this layout. Whether the launcher already targets the preview when the app lives in a folder is what the test will tell me. If it does not, the launcher code would need a follow-up.